The holder of shared service state, covering user data, the rewarded-ad check, the chest type, the tracker, coin counts and prices, has the unclear name `GameState2`. It should carry a name that says what it holds, with every screen updated to match so the project still builds.

The slot machine screen reads `GameState2.userData.isRewardedReady()` on each update to show or hide `videoAdButton`. When that button is pressed, it sets `GameState2.chestType = 4` before calling `Config.updateBannerIfReady()`. The hangman, reward and spin screens reach the same class for the tracker, coin amounts and price strings. The name `GameState2` hints at a second game-state class but holds ad, analytics and store data. I am calling it `ServiceState`. I rename rather than split it, because a split would change behaviour and widen the work.

This is a pure rename. Every reference has to move at the same time, including in files I have not opened yet, and the class declaration itself still needs a check. The ordering matters: `chestType` must still be assigned before `updateBannerIfReady` runs. A compile, plus a quick check that the video button still appears when an ad is ready, should be enough.